The project no longer compiles. The shared response-callback contract declares its error handler with a raw, untyped call parameter, but the pincode dialog's callbacks still override it with a typed call. The build needs to pass again, and error handling in the dialog must keep working as it does now.

ChangePincodeDialogFragment implements two anonymous ApiRequests.ResponseCallback instances, one for PincodeFeaturesModel and one for TahCartModel. Each overrides onError with a typed parameter pair, Response<T> and Call<T>. The callback interface now declares the second parameter as a raw Call. With @Override present, a typed Call no longer matches, so compilation fails. Other fragments such as TwoDayDeliveryFragment, PrivacyPolicyFragment and DownloadVTOFragment are being brought in line the same way.

The smallest fix is to change only the parameter type to a raw Call and leave Response<T> typed. I won't drop @Override, because it is exactly what catches this kind of signature drift. The method bodies stay as they are: the loading dialog is still dismissed and the fragment-availability check still runs first. If a body ever calls something on call, the typing needs a look, but these bodies don't seem to. The checks are that the module compiles and that a forced API error still dismisses loadingDialog.